An expectant mother who fills in only her due date cannot register. The form rejects her with "宝宝姓名不能为空！" even though baby details should be optional when the expectant-mother section is used. The date picked in the form is also stored with the wrong year. If the city list fails to parse, the loading dialog just hangs. Registration with only a due date should succeed, and this needs a test.

In `Register`, the submit handler first checks that either the baby section or the expectant-mother section is filled. Within that else-branch it then requires `babyName` and `babyBrith` every time, so the due-date-only path always stops at the baby-name toast. I'll make those two checks apply only when `babyInfo` is non-empty. I'm guarding the existing checks rather than restructuring the whole nested chain, which keeps the other messages and their order as they are. While tracing the due date, I notice that all three date dialogs build `mDate` with `new Date(date.getYear(), ...)`. That constructor counts years from 1900, and the picker returns the full year, so the stored date lands about 1900 years in the future. Subtracting 1900 in each place is the smallest fix; switching to `Calendar` would be cleaner but touches more code. The displayed string still uses the full year. In the city-loading task, a `JSONException` only prints a stack trace and leaves `dia` showing, so I'll add a "加载失败！" toast and dismiss the dialog there.

A new test in `RegisterTest` should cover the whole path. It picks a province and waits for the city spinner to fill. It fills the personal fields using a nanoTime-based username and mobile number so reruns don't collide with earlier users. It confirms the due-date dialog, idles the main looper, submits, and waits for "注册成功".